The song playback screen registers its Facebook and AdMob interstitial listeners with callbacks named a, b, c and d. These names match no method in the ad SDK listener types, so the overrides do not compile and the callbacks never fire. The listeners need to implement the real SDK callback methods so the screen builds again and ad events reach the code.

In this activity, the anonymous InterstitialAdListener given to fbInterstitial overrides methods called a, b, c and d, each taking an Ad. The AdMob AdListener does the same with a, b and d. Because @Override is present, the compiler rejects every one of these. I'll rename each to its SDK callback. On the Facebook side they become onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. On the AdMob side they become onAdLoaded, onAdOpened and onAdLeftApplication. The bodies stay empty, and I'm leaving the other overrides in both listeners alone.

Dropping @Override would not get it to build, because the Facebook listener would still leave its interface callbacks unimplemented, so renaming is the right fix. I should check the mapping against the SDK versions the build uses, since a wrong pairing either fails to compile or misroutes events. Song_Download_Activity has the same listeners with the same letter names, plus an AdSize.c banner size that should be BANNER_HEIGHT_50. It needs the same correction, and other activities probably need a look too. The main check is a clean compile. An instrumented check that the interstitial still loads and shows would confirm the callbacks are wired.